The adapters in this project extend a base recycler adapter that lives under several package names: baseadapter, base, and a nested container class. They also override hooks whose names differ from adapter to adapter. Every list adapter, this progress-cell adapter included, should use one shared base class and one set of hook names, so the adapters stay consistent and can be maintained together.

QuateTorProgressAdapter extends baseadapter.BaseViewAdapter. It overrides getLayoutRes to return item_quatetor_progress_cell, bindItem taking a ChatViewHolder, and getSpacing returning an empty array. Its siblings are inconsistent. VideoDetailAdapter imports from base and overrides getIgnoredIds and bindView. GoodsAdapter goes through BaseAdapterContainer and overrides getHeaderIds. Across the project these all look like the same per-item margin and layout hooks under different names, so I'm moving everything onto adapter.BaseRecyclerAdapter and adapter.BaseViewHolder. The canonical hook names become getLayoutId, bindItem and getItemMargins. I'm not keeping the old baseadapter names with aliases, because two parallel hierarchies are exactly the drift I want gone.

For this file the change is only a rename. The cell binding logic, the loading-icon behaviour when imgUrl is empty, and the empty margins array all stay as they are. Every other adapter has to move in the same pass, or it won't compile against the new base. I still need to check how the old spacing hooks were used, so that mapping each one to getItemMargins doesn't change the margins. A check should confirm that the cells still inflate the same layout and pick up no extra margins.